The ConfirmEmailActivity view binding calls Butter Knife helpers by unclear single-letter names (Utils.c, Utils.b), unlike the descriptive names the library exposes. Bindings should use the library's real helper names so they read clearly and resolve against the actual Butter Knife API.

Right now ConfirmEmailActivity_ViewBinding binds the toolbar with Utils.c, passing the source, R.id.toolbar, a description string and MZToolbar.class. It wires the loginButton click through Utils.b, and that click handler calls onBackToLoginScreen inside a DebouncingOnClickListener's doClick. The arguments fit the library's findRequiredViewAsType and findRequiredView. The single-letter names are unclear, though, and probably do not resolve against the Butter Knife Utils the project builds with. The same pattern shows up in LoginActivity, CardFragment and ProductAdapter's view holder, and the latter two use the butterknife.b.c_2 form.

So I'll rename the calls in place: c becomes findRequiredViewAsType and b becomes findRequiredView. The arguments, the description strings and the click target stay the same. I'm not adding a shim that aliases the short names, because that would keep the confusion alive. In the other bindings, where a view is both a field and a click target, c_2.a maps to castView. Some of those files also need DebouncingOnClickListener and Utils imports, and their a(View) overrides become doClick. This file already uses DebouncingOnClickListener and doClick, so only its two helper calls change. A test should inflate the layout, bind it, check that the toolbar is set, and check that a click on loginButton calls onBackToLoginScreen.